The invite view model, like several sibling view models, imports Single and Schedulers from packages with unclear names ("zk", "ol") and parses through a separate JsonUtils helper. Some view models already use JsonObjectUtils. I want these view models on the standard io.reactivex Single and Schedulers and on the shared JsonObjectUtils helper, so they are consistent and readable, without changing how a response is turned into the invite UI.

Today CarrotsInviteViewModel pulls Single from "zk" and Schedulers from "ol". It builds its InviteUi by running JsonUtils.parseObject on the response JSONObject into CarrotsInviteJson, wrapped in requireNotNull so that a null result throws inside the Rx chain and reaches errorEventStream. The package names don't say what they are. VoucherClubVModel already imports JsonObjectUtils next to JsonUtils, so the project has two parsing entry points for the same job. I'll move this file, and the matching view models for transfer, withdraw, voucher club, loyalty linkage and KYC verification, to io.reactivex.Single, io.reactivex.schedulers.Schedulers and JsonObjectUtils. Only the identifiers change, not the logic, so each file stays a mechanical rename.

The rename is only sound if JsonObjectUtils.parseObject accepts a JSONObject, and a String for the verification path. It also has to return null rather than throw or return an empty object on failure, or the requireNotNull guard means something different. I still need to check that, and that getLongValue matches for the withdraw path. A test should pin that a response that fails to parse still ends on errorEventStream and does not produce a half-built InviteUi.